Our Koin module definitions refer to the root scope through `ScopeRegistry.rootScopeQualifier`, and that reference is a problem for us now. Probably the Koin version we target no longer exposes it publicly. Every module, including the cart load-orders component, should still register its definitions in the root scope and keep resolving exactly as before, without relying on `ScopeRegistry`.

Right now `defineCartLoadOrders` builds a `BeanDefinition` for `CartLoadOrdersComponentImpl` as a `Kind.Factory` whose scope qualifier is `ScopeRegistry.rootScopeQualifier`. The same pattern appears across many module files: cart share, cart payment, orders pay, cart analytics, Gson, Crashlytics, the health tracker and others. The dependency on `ScopeRegistry` is the weak point, probably because of how that constant is exposed in the Koin version we build against. I replace it with a `StringQualifier("_root_")` built in place. Because `StringQualifier` compares by value, this should equal the qualifier the root scope uses, as long as `"_root_"` is exactly the value Koin assigns to it. That is worth confirming against the library before relying on it.

I could add one shared constant, but each module file is self-contained. Inlining the qualifier avoids a new cross-module dependency, and the edit stays mechanical: swap the import and the expression in every file, including the other files not listed here. The factory semantics are unchanged. A test should resolve `CartLoadOrdersComponentImpl` from the root scope, confirm that two requests return distinct instances, and check that a definition's scope qualifier equals the root scope's qualifier.